The Player class names two of its fields misleadingly. The team a player belongs to is stored and exposed as a "category", even though every doc comment has to explain that it means the team. The per-player amount that is set alongside the budget is called a "deadline", when it is really the player's income. The names should say what the values are: team and income. The getters, setters and factory parameters should match, and so should the callers in map generation, session save/load, the player list helpers and the tests. No behaviour should change, and saved data should keep the same layout.

Today Player keeps a TeamId field called category and a long field called deadline. The category field gets its value in create and through setCategory. It is read by getCategory, by isValidTarget, and by outside code: PlayerList's category counting, MapGenerator's survival and team assignment, and GameSessionLoader's write and read paths. The comments keep restating "category of this player - the team it belongs to", which shows the name no longer fits. The deadline field is set next to the budget. MapGenerator already hands it a parameter called delta, and the tests expect a value like 150 from it. It reads as a per-turn income, not a time limit. Both are naming problems, not logic problems.

I rename the two fields, their accessors, the create parameters and the Javadoc together: category becomes team and deadline becomes income. One option is to keep getCategory and getDeadline as deprecated aliases. Everything that uses them is in this project, though, so I would rather update every caller than leave two names for one thing. In PlayerList, hasCategory and countCategories become hasTeams and countTeams, and their local variables and comments follow. In MapGenerator, the keepDelta/delta parameters become keepIncome/income, so that the flag and the value it guards match the setter they feed.

The body of isValidTarget must stay exactly as it is. Teams are compared by identity. A null team on this player lets it target anyone but itself. Two players with the same non-null team cannot target each other. I only swap the identifiers and rewrite the comment. The note that null means no team stays too, because MapGenerator sets null when maxTeams is 0 and PlayerList.hasTeams checks for null on the first player.

Serialization needs care. GameSessionLoader writes the team with writeEnum and the income with writeLong, in the same place in the stream as before. Only the method names change, so existing save files still load. I must not reorder these calls. I also need to search the rest of the project for any remaining getCategory, setCategory, getDeadline, setDeadline, hasCategory, countCategories or keepDelta references, including reflection or string-based lookups if there are any. Callers of MapGenerator's long parameter list pass arguments by position, so renaming those parameters does not break them.

For tests, the existing MapGeneratorTest assertions should only change which accessor they call. Survival players 0 and 4 should still be TEAM_A and the others TEAM_B. Player 2's income should still be 150. The allied-ally and team round-robin checks should still hold. A save-and-load round trip that compares team and income before and after would confirm the stream format is unchanged. A small isValidTarget test covering self, null, no team, and same versus different teams would confirm the targeting logic stays the same.